In the interests list, an interest shows as "added" whenever its name is a substring of the user's stored interests. If the user has "samba rock", a separate "samba" interest looks already added, so they cannot add it. Only an exact interest name should count as added.

Right now the adapter's getView checks currentInterest.contains(attribute). The stored interests string is hash-prefixed names separated by spaces, either " #a #b" or "#a #b". A plain substring test matches "samba" inside "#samba rock". The row then shows R.string.added, and "samba" is pushed into pSelectedInterests even though the user never chose it. Splitting the string on spaces won't work, because names can themselves contain spaces. Instead I append " #" to the stored string and search for "#" + attribute + " #". That anchors the name between a leading hash and the next entry's separator, or the end. It works with or without a leading space. It still fails if a name itself contains " #", which seems unlikely.

The test should put "samba rock" in the user's own interests and open another person's "#samba" interests list. The samba row should read R.string.addInterest, and tapping it should leave the user with exactly "samba".